The app's download detail screen, along with other screens and view helpers, gets drawables and colors through a project-local `compat.ColorCompat` helper, and some screens also use `FontLoader` variants. These in-house wrappers duplicate what AndroidX already provides. The goal is to drop that local indirection in favour of the standard AndroidX compat APIs. The select-all toggle's checked and unchecked backgrounds, icons and labels should look and behave exactly as they do today.

In `DownloadListItemListener`, the select-all branch sets the background of `rlMenuMyZennetoDownloadAllDelete` to `bg_checkbox_round_checked` or `bg_checkbox_round`. Which one it picks depends on `fragment.selectAllToggled`. The drawable is fetched through `ColorCompat.getDrawable(fragment.requireContext(), ...)`. Both calls take a context and a resource id and return a drawable, the same shape as `ContextCompat.getDrawable`. So I plan to swap the import for `androidx.core.content.ContextCompat` and change the two call sites, keeping the arguments as they are. The image resources and the label texts stay the same. I'm going to the real AndroidX class instead of repointing the import at some other local wrapper, because the goal is to stop depending on those wrappers.

The same swap applies elsewhere. `PostedTask` and the view extension helpers move to `ContextCompat`, and so does `PickerShowListener` for its navigation-bar color. The podcast fragments replace `FontLoader` with `ResourcesCompat`, and one adapter base class moves to `FragmentStateAdapter`. Every remaining `ColorCompat` reference needs a search, so the old class can be removed without a dangling import. `ContextCompat.getDrawable` returns a nullable drawable, and the assignment to `background` already tolerates that. It's still worth checking that the wrapper had no special fallback the new call would miss. A test should toggle select-all both ways and confirm that the background, icon and label switch between the checked and unchecked states.